The base fragment that tracks connection state and calls onConnected once per onCreate is hard to follow: its lazy StateProvider lookup and the type of the observed state use unclear names (a_2.e, H_2). The state helper it relies on now returns a standard LiveData, so this fragment must use the same real types. Connection behavior must not change.

Right now ConnectionActivity gets its StateProvider through a Lazy from a_2.e(StateProvider.class). In onCreate it turns stateProvider.getState() into an H_2 with FlowLiveData.toLiveData and observes it against the fragment. Each emission goes to updateState, which maps the new state before onConnected runs and uses the AtomicBoolean, which starts true, to fire onConnected once per onCreate. FlowLiveData.toLiveData is being retyped to return androidx.lifecycle.LiveData, built with FlowLiveDataConversions.asLiveData. This file therefore has to declare its local as LiveData or it stops compiling. I am also switching the lazy lookup to KoinJavaComponent.inject, which matches how other classes in the project inject dependencies, for example LoadDataService. I considered keeping the old names behind a local alias, but that only hides the problem.

The change is meant to be behavior-neutral. The same Lazy field type, the same cast of getValue to StateProvider, the same observer lambda and the same triggerOnConnected logic stay in place. The observer registration is still the call named i. I need to confirm that it resolves against LiveData, since other callers are moving to observe. A test should check two things: onConnected fires exactly once after the first state update following onCreate, and connectionState already reflects the mapped state when onConnected runs.